The keyboard's current-font state is typed so loosely that callers need casts or non-null assertions to read it. If it is read before a font has loaded, those reads can crash. The keyboard should read the current font and its applied state directly, without those crash points.

In FontIndexCollector, a runnable is posted to the main looper with a 200 ms delay. It scrolls the category list, calls model.updateFont(index), and then reads `(model.currentFont.value as CategoryEntity).isApplied` to decide between displayNotApplied and hideNotApplied. That cast fails if the value is null or not yet loaded, and nothing in that runnable catches the failure. observeIsUpdated uses the same cast inside a try block. FontInputService uses `!!` on currentFont in the apply button handler and in bindKeys. All of these point to one cause: the flow's declared type is nullable or too general.

I would rather give currentFont, and the detail view model's font flow, a non-null CategoryEntity type with an initial value than put null checks at every call site. The KBViewModel declaration still needs a look. With that type in place, the cast, the `!!` uses, the `?.let` in FontDetailActivity and the unused CategoryEntity import can all go. The edge case is the initial placeholder value. Before the real font loads, its isApplied and keys decide what the keyboard shows, so I need to check which defaults it carries. A test should trigger an index emission before any font has loaded. It should confirm nothing throws and that the not-applied banner matches the loaded font once it arrives.